The Loading activity is cluttered with stray semicolons. They sit on their own lines after method bodies inside anonymous classes: the Handler, the Thread, the AdListener and several dialog click listeners. They do nothing, but they trigger lint and IDE "unnecessary semicolon" warnings and make the listener code harder to read. Clean them up with no change in behaviour, so real warnings stand out.

Inside anonymous inner classes in Loading, several method bodies are followed by a lone `;` on its own line. This happens after handleMessage in the updateUI Handler, after run() in the anonymous Thread, and after onAdLoaded and onAdFailedToLoad in the AdListener. It also happens after onClick in the Update, Quit and Later dialog buttons of the version check. Java accepts an empty declaration in a class body, so these compile and run as no-ops. They are noise, and static analysis flags each one. I will delete each lone semicolon along with the blank line around it and leave everything else alone. The semicolons that end the anonymous-class expressions themselves (the `};`, `}.start();` and `});` closers) are required statements and must stay.

Nothing about the logic changes. The same messages still go to updateUI, haveAd is set the same way, and the forced-update and optional-update paths keep their existing behaviour, including the comment about Version_checked never being sent on forced update. A pure syntax cleanup has nothing new for a test to pin down. The useful check is that the project still compiles and the loading flow behaves as before. Other files may carry the same pattern, so it is probably worth a quick look to keep the cleanup consistent. Each file can still be handled independently.